Chat notifications built with MessagingStyle show wrong message times, around January 1970 or "just now" mismatches, and ordering can break. The reason is that timestamps are passed in seconds where milliseconds are expected. Messages should carry their real time of arrival or sending.

In NotificationHelper, both the incoming-message notification and the path that appends an outgoing reply to the existing style call MessagingStyle.addMessage with System.currentTimeMillis() / 1000. NotificationCompat.MessagingStyle expects the timestamp in epoch milliseconds, like the rest of the notification APIs. Dividing by 1000 turns the value into seconds, so the system reads it as a time a few weeks after 1970. Message times come out wrong, and any sorting or grouping by time goes wrong too. The fix is to pass System.currentTimeMillis() unchanged in both places.

The two call sites have to agree. When the reply path rebuilds messagingStyleNew, it probably copies the earlier messages, so old entries stored in seconds would sit next to new ones in milliseconds. Notifications already posted may still hold stale values until they are rebuilt, but they are short-lived. A test should check that the timestamp of each added message is within a small window of the current time in milliseconds.